The Job helpers in app.coroutine only work with this package's own wrapper types: ensureActive and getJob take a LaunchedJob, and getJob hands back a fresh wrapper rather than the real job. Code that already holds a kotlinx.coroutines.Job, or that receives one from launch, cannot use these helpers without wrapping and unwrapping it. The helpers should accept and return kotlinx.coroutines.Job directly, with behaviour otherwise unchanged, so they line up with the builders.

Right now JobKt forwards every call to JobSupportKt. That class unwraps LaunchedJob.job before calling kotlinx.coroutines.JobKt, and getJob wraps the result in a new app Job. The builders are moving to plain kotlinx types: Function2 blocks, CoroutineStart, and Job results from BuildersKt.launch. So the wrappers no longer fit, and the hop through JobSupportKt for the plain methods adds nothing. I will change ensureActive, getJob and getJob$default to take a kotlinx Job. The plain methods will call kotlinx.coroutines.JobKt directly. For cancelChildren I pass an explicit null cause, as JobSupportKt does today. The $default forms stay in JobSupportKt, because the mask handling lives there. Bit 1 in cancelJob$default must still turn the cause into null, now passed straight to kotlinx's cancel. getJob$default simply returns kotlinx's getJob and ignores the mask.

A null cause in cancelJob keeps its current meaning, since it already ended up in kotlinx's cancel. Callers of the old LaunchedJob-based signatures will break at compile time. I still need to check where LaunchedJob, LaunchStart and the app Job wrapper are used, and whether they can go. Tests should cover four things. getJob on a job gives back that same kotlinx job. ensureActive throws once the job is cancelled. cancelChildren cancels the children but leaves the parent active. cancelJob$default with mask bit 1 cancels with no cause, while mask 0 keeps the cause it was given.